Right now BetterFurnaces will not load unless the Deadbolt, Lockette and LWC classes are on the classpath. It only needs to know whether each of those protection plugins is installed. Servers running none of them, or only one, should be able to load the plugin. Each detection flag should still be true exactly when a plugin is registered under that name.

In loadProtection, the Config class asks the plugin manager for "Deadbolt", "Lockette" and "LWC". It casts each result to that plugin's main class (Deadbolt, Lockette, LWCPlugin) before comparing it to null. Those casts, plus the imports for com.ixralio.deadbolt.Deadbolt, com.griefcraft.lwc.LWCPlugin and org.yi.acru.bukkit.Lockette.Lockette, tie Config to all three plugins. Resolving Config probably fails when any of those classes is missing at runtime, so a server without them cannot use BetterFurnaces. The casts do nothing useful, since a null check works the same on the plain Plugin that getPlugin returns.

I will drop the casts and the three imports and compare the getPlugin results to null directly. The name-based behaviour stays the same, and I will trim the comment that explained the cast. One catch is that if a plugin with one of those names has a different main class, the old cast would have thrown, while the new code just sets the flag to true. Other code may still touch these plugins' types, and the build descriptor may declare them as hard dependencies, so both need a check. A test should confirm that Config loads with none of the three present and that each flag follows only its own plugin's registration.